In the `m` helper overloads, the parameters are named `i`, `i2`, `i3` and `str`. This hides what each argument means, which makes the calls to the `PerformancePoint` and `FileSystemException` constructors easy to misread. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Two static `m` overloads just forward their arguments to platform constructors. The first builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints called `i`, `i2`, `i3`. The second builds a `FileSystemException` from a nullable string called `str`. A reader can't tell which int is width, height or frame rate without checking the constructor's signature, and `str` doesn't say that the string is a file path. I'll rename the ints to `width`, `height`, `frameRate`, matching the order the `PerformancePoint` constructor takes them. I'll rename `str` to `file` to match the `FileSystemException` constructor's parameter.

I'm keeping the method name `m` and the class name as they are. Other code probably calls them by those names, and renaming them would spread the change beyond this file. The argument order and the types stay the same, including the nullable `String?`. Only the names change, so call sites keep working. The one thing to check is whether any Kotlin caller uses named arguments with the old names, since those calls would then break. There is no behaviour change to pin down in a test. An existing call still compiling and producing the same object is enough.